The live-play test for the style-8 spot module checks only that opening the play screen sets the module API key. It never checks that closing the screen clears the key again. A leftover key could leak into later screens or tests. The test should cover the whole lifecycle, and setUp should clear state another test may leave behind.

Right now the test launches ModSpotStyle8LivePlay through Go2Util.startDetailActivity. It then calls started(ModSpotStyle8LivePlayActivity.class) and asserts that Variable.MODULE_API_KEY is "77". That helper gives me no handle on the activity, so I can't drive its teardown. Instead I take the next started intent from the application's shadow and build the activity with Robolectric.buildActivity(...).setup(). I then call TestApp.settle() so any pending work finishes before the first assertion. Holding the ActivityController lets me run pause, stop and destroy, and then assert that MODULE_API_KEY is back to null. That pins down that leaving the screen resets the key, not only that entering sets it.

Static globals carry over between tests in the same run. So setUp also resets Variable.GID to an empty string next to signOut, and whatever an earlier test stored there no longer affects these tests. It is still worth checking whether the destroy path clears only the key or also other statics.